In M13, resuming the countdown after a pause can leave more than one timer running at once. The ticks then overlap, so the displayed time and progress can jump and the timer may finish twice. A resume should continue the single existing countdown cleanly and never start a second one next to it.

M13 starts its countdown in one place from duration * 1000 and, on resume, builds another CountDownTimer from timeRemaining. Both timers are local variables, so the activity holds no reference to either one. The only way a timer stops is through the isPaused and isCanceled flags, which it checks on its next tick. If resume runs before that tick arrives, or runs twice, the flags are reset to false and the old timer keeps going next to the new one. I plan to keep a single countDownTimer field. Both creation sites will assign to it, and on resume any existing instance is cancelled before the new one is made. The flags stay as they are, because the tick logic depends on them.

Giving the timer an owner is better than relying only on flags, since it guarantees that at most one instance runs. Calling cancel() on a timer that has already finished or stopped is harmless, and the null check covers a resume before any timer exists. The same field-and-cancel fix is being made in the other activities, such as P4, C9Act and Clase7ActivityNivel_2. onDestroy and onPause probably still need a look to see whether they should cancel the field too. A test should resume repeatedly in quick succession and check that only one timer is ticking, that timeRemaining keeps decreasing steadily, and that the finish handling runs exactly once.